Three things go wrong with views in the console. If the user exits while an administration view is open (for example Administration > UI rules > Service call), the console does not start properly the next time. After the user customizes a view, choosing that view's node in the navigator brings back the old, uncustomized view rather than the view as it now stands. A view brought in with File > Import view is shown once but does not become the user's view, so choosing its node later shows something else. All three should behave as a user expects.

At startup, AppConsole builds its menu and then, if AppDataViewManager.getCurrent() is not null, creates a viewer for that view. It does this whatever the view's entity is. When the last view was an administration one, its entity is probably not among the entities the console shows in the navigator, so restoring it likely fails or leaves the console in a bad state. I will only create the viewer when `shown` contains the current view's entity info, and otherwise start with no viewer at all.

The stale view comes from the navigator. A view node holds the IAppViewInfo object that was current when the tree was built, and the selection handler passes that object straight to viewPane.createViewer. Once the user customizes or reverts, the manager holds a different object with the same ID, but the node still points to the old one. I could rebuild the tree after every customization, but that means finding every place that changes a view. It is simpler to look the view up by ID through AppDataViewManager.getView each time a view node is chosen, so the node always shows what the manager currently has. Import needs the same idea: import_click only displays the imported view. It should also register it with AppDataViewManager.registerUserView, so that a later lookup by ID finds it.

For tests, the existing restart check runs a child JVM whose main prints the ID of the viewer it shows. Now that no viewer is a valid outcome, main has to cope with a null viewer and print "view null". I will move the save-and-relaunch code into a helper, restart(), so both restart tests share it. The new test chooses the administration node, restarts, and expects "view null".

The customization test should assert that choosing the Employee view node still leaves out the hidden "Login name" column. The import test should leave the view, choose the Service call node again, and get back the same imported object. Choosing the Employee view node through the navigator is what exercises the lookup by ID.